The keyboard state handler's public methods are named after unrelated input events, so they mislead anyone reading or calling them. The method that restores the saved panel when a keyboard loads is named like a size-change callback. The one that remembers state is called a reset. The ones that shift letters, react to a key going down or up, finish a slide from the symbols key, or handle a typed code all carry generic touch or pointer names. The methods should be named for what each one actually does, and every caller should follow, with no change in keyboard behaviour.

The handler tracks whether symbols are showing, whether the "more" symbols page is up, and whether shift is OFF, AUTO, MANUAL or LOCKED. Its public entry points each do one clear job, but their names say something else. onSizeChanged restores the saved symbols or letters panel for a newly loaded keyboard. reset does not clear anything: it copies symbols, moreSymbols and whether shift is LOCKED into the saved fields. onKeyEvent just calls toLetters. onKeyAction applies auto-caps unless symbols are up or the user has shifted or locked. onTouchEvent handles a key press, including the double-tap shift lock. dispatchTouch handles a release and updates slidingFromSymbols. onPointerMove returns to letters after a slide from the symbols key. onTouchDown handles a typed code.

The cause is simply naming. None of these methods is tied to the Android event its name suggests, so a reader has to open each body to learn what it does. I'm renaming them to onLoadKeyboard, saveState, resetToLetters, updateShiftState, onPressKey, onReleaseKey, onFinishSlidingInput and onCodeInput. Each new name states the method's effect or the moment it is meant for. The doc comments already describe that, so the names now agree with them.

I'm keeping this a pure rename. I won't merge resetToLetters into toLetters, even though it only delegates, and I won't touch signatures or parameter order, so every call site stays a mechanical edit. The internal calls also move to updateShiftState: the one in toLetters and the two in the code-input branch that handles other keys. The PanelActionListener interface keeps its shape.

The callers in KeyboardSwitcher have to follow. That means handleKeyEvent, requestShiftUpdate, notifyTouch, handleTouchDown, dispatchTouch, the keyboard-building path, handlePointerMove and reloadKeyboard. The wrappers there keep their own names, and the argument names they pass still don't read like autoCaps and recapitalize, for example inputViewWidth and inputViewHeight going into onLoadKeyboard. That mismatch probably deserves a separate look, but I'm not folding it into this change. I also need to search the rest of the project, and any tests, for remaining uses of the old names, because the compiler will only catch the ones that actually get built.

Since behaviour must not change, the tests should pin behaviour under the new names. A saveState taken while symbols show, followed by onLoadKeyboard, should bring the symbols back. onReleaseKey with code -3 should leave slidingFromSymbols untouched, and any other code with withSliding false should clear it. onFinishSlidingInput should return to letters only while sliding from symbols with symbols showing. updateShiftState should do nothing when shift is MANUAL or LOCKED.